The multi-purpose lambda class in the HTTP client area depends on internal, non-public pieces of the Ktor client, kotlinx.coroutines and the Kotlin standard library: internal plugin-install helpers, a request-lifecycle logger, job implementation classes, name-mangled internal functions and a private range type. This couples our code to library internals that can change or disappear with any dependency bump. Some branches also copy work the HTTP library already does itself, and nothing in the project creates them. The class should rely only on public types, and the unused library copies should go. Behaviour for the kinds still in use must stay the same.

HttpClientLambda is a single Function1 that switches on classId. It casts the captured `result` and the argument per branch and falls through to a default that treats `result` as a coroutine and calls `cancel(null)` on it. Most branches are our own UI and state logic. Three of them are not. Kind 25 installs an HttpClientPlugin by hand through `HttpClientPluginKt.PLUGIN_INSTALLED_LIST`, a synthetic `HttpClientConfig$install$3$attributes$1` instance and ConcurrentSafeAttributes. Kind 27 cancels or completes a SupervisorJobImpl and logs through `HttpRequestLifecycleKt.LOGGER`. Kind 28 completes an HttpRequestBuilder's execution context, calling `makeCompleting$kotlinx_coroutines_core` with a CompletedExceptionally. These are the HTTP library's own plugin-install and request-lifecycle steps, reached through internal API.

The problem is that coupling. Our code should not know about SupervisorJobImpl, CompletedExceptionally, a mangled internal function name or the plugin-installed list key. Any dependency upgrade can change or remove them, and some of them are not meant to be reachable from outside the library at all. The same applies in two smaller places. Kind 20 casts to `ClosedFloatRange`, which is not the public range type. The default branch casts to `StandaloneCoroutine`, an implementation class, when all it needs is `cancel`.

For kinds 25, 27 and 28 I could port each one onto public API. For 25 there is no public route to the installed-plugins bookkeeping that would not just reimplement `HttpClientConfig.install`. For 28 the public `CompletableJob.completeExceptionally` already completes a job exceptionally without cancelling it. More importantly, the HTTP library already does all three itself. Before deleting them I search the project for every place that constructs HttpClientLambda and check that none passes 25, 27 or 28. If that holds, the branches are dead and I cut them, leaving a short comment where each stood so the gaps in the numbering are explained. Kind 20 becomes a cast to `ClosedFloatingPointRange<Float>`, which has the same `contains` semantics for the indicator's `centerOffset`. The default branch becomes a cast to `Job`, since `cancel(null)` is all it uses.

One edge case: with those branches gone, ids 25, 27 and 28 now land in the default branch like any other unhandled id. For kinds 25 and 28 they would cast `result` to Job and fail with ClassCastException for the old receiver types. That is acceptable only because nothing creates them, which is why the search matters. The KDoc currently says ids "outside 0 to 28" fall through. That is no longer a precise description, so it should say that ids without a branch fall through to the job branch. Widening the default cast to `Job` also means any Job, not only a StandaloneCoroutine, is accepted there.

The imports for the Ktor plugin, request and attribute types, the internal coroutine classes and `ClosedFloatRange` go away. `kotlinx.coroutines.Job` comes in. The `OkHttpEngine` import stays, and the `ResponseBody` import stays since kind 26 still closes a nullable body. Sibling lambda classes elsewhere carry the same kind of library copies, including Ktor pipeline interceptors, a blocking-adapter completion, a reorderable drag handler and date-time optional-field defaults. They get the same treatment with the same check on their creation sites.

Tests should pin down the surviving behaviour. Kind 20 with a float range such as 0f..1f should return true for an indicator centred outside the range and false for one inside. Kind 26 should close a non-null body and tolerate a null one. The default branch should cancel a plain Job passed as `result`. A build with no references to the removed internal names confirms the coupling is gone.